The tenant-info screen and the neighbouring tenant adapters reach their strings, colours, view ids and layouts through a scattering of separate holder classes in the unnamed package: ColorRes, TenantStringIds, TenantViewIds, ViewIds5, ResourceIds2, LayoutIds7, StringRes and similar. Each file imports its own mix, so it is hard to tell where an id lives and easy to pick the wrong holder. I want every resource reference in these classes to go through the single standard Android resource class, split by kind (string, color, id, layout). The point is that the code reads like ordinary Android code and resource lookups become predictable. Nothing the user sees should change.

Today TenantInfoView pulls its string resources from TenantStringIds, its view ids from TenantViewIds and its colours from ColorRes. Every getStringRes call, every setText and setHint that takes a resource id, every buildLabel call, findViewById in bindViews, and the id comparisons in onClick go through one of those three holders. The other tenant classes do the same thing with different holders. TenantKeyAdapter uses ViewIds5, ResourceIds2 and ColorRes. TenantCheckInRecodeAdapter uses LayoutIds7 and ViewIds5. BillDetailAdapter uses StringRes and ColorRes. The numbered names like ViewIds5 and ResourceIds2 say nothing about what they hold, and the split by file rather than by resource kind is unclear.

What I want is one import, unnamed.R, with its nested string, color, id and layout groups. Every reference keeps its field name and only its qualifier changes. TenantStringIds.am_man becomes R.string.am_man, TenantViewIds.cet_tenant_mobile becomes R.id.cet_tenant_mobile, and ColorRes.ty_theme_color_m2 becomes R.color.ty_theme_color_m2. I could merge the holders into one flat class instead, but then string, id and colour names would share a namespace. tv_status, for example, is a view id in two adapters, and a flat class would hide what kind of resource each name is. The standard nested R shape keeps the kind visible at every call site, which is also what the framework APIs expect.

The main risk is pointing at the wrong kind of resource. Before editing, I need to confirm that unnamed.R actually exposes string, color, id and layout groups. Each field I reference must exist in the group I use and carry the same value the old holder had. onClick compares v.getId() against R.id constants, and bindViews uses the same constants when wiring the listeners, so both must use the same values or the routing breaks silently. setText(int) and setHint(int) take a resource id, so a colour constant passed there by mistake would still compile but fail at runtime. The themeColor local in setMode and in the card-required toggle now comes from R.color and is passed into buildLabel as the mark colour. That keeps the existing contract: buildLabel already takes a string resource plus a colour resource and resolves both through ResourceHelper.

The import of R$drawable from the apartment tenant_management package stays as it is. It is a different class and I am not touching drawable references here. The remaining unnamed imports are not resource holders and stay: DialogFactory, LoadingUtils, NameFormatter, RealNamePresenter, ResourceHelper and StringMasker.

The same rewrite has to happen in TenantKeyAdapter, TenantCheckInRecodeAdapter and BillDetailAdapter, and probably in other files that use these holders. Once nothing references TenantStringIds, TenantViewIds, ViewIds5, ResourceIds2, LayoutIds7 or StringRes, those classes can go. I still need to search the project for remaining uses before deleting them. The unused imports should be dropped from each file so the build stays clean.

There is no logic change, so tests should pin down behaviour that a wrong constant would break. Inflating the tenant-info layout and calling bindViews should yield non-null views for every field. Clicks on the mobile field, the sex row, the credentials row, the country row and the next button should reach dialPhone, pickSex, pickCredentialType, openCountrySelect and listener.onNextClick respectively. setMode(1), setMode(2) and setMode(3) should give the next button the edit, save and unchanged texts respectively, and the mobile text the m1 or b1_n2 colour. The gender and card-type labels should resolve to the expected strings.